In the area list, entries whose name has no letter grouping end up under the "#" section, but tapping or jumping to "#" in the index does not find them. The comparator also never treats two "#" entries as equal. Jumping to "#" should land on those entries, and the sort should stay consistent.

Today the comparator checks whether o2's sort letter is "#" and returns -1 without looking at o1. So when both items fall in "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the order inside the "#" group is unstable. It may even throw during the sort. When both are "#" the result should be 0. For isSameASCII, the match uses the first character of namePy or nameEn, depending on language. A "#" section therefore matches only a name that literally starts with '#', yet getSortLetters puts every name without a letter into "#".

I can't rewrite the per-language first-character comparison to cover this. It has no idea which names fall into "#". So I return early for "#" and compare against getSortLetters for that position, which is the same grouping the list is sorted by. The comment needs updating to match. Tests should check that the comparator returns 0 for two "#" items and that the section lookup for "#" finds the first item grouped there, such as a name starting with a digit.